Several test classes each repeat the same reflective code to reach the stub server's private route map, so that a test can swap a handler for a failing reply and put it back afterwards. The duplication is noisy and easy to get wrong. Tests should reach that map through one shared place.

Right now HomeTest, FitnessTest, ContractTest, HealthRecordTest and SignTest each fetch StubServer's private "routes" field by reflection, make it accessible, and cast it to a Map of path to StubServer.Handler under an unchecked-cast suppression. UserCenterTest already wraps this in a private static routes() helper, but other classes cannot use it because it is private. I'll move that helper into AppTestBase as a protected static method and call it everywhere. It reads the static server field the base class already holds. ContractTest extends ImTestBase, so it will only see the helper if ImTestBase probably derives from AppTestBase; I need to confirm that.

I could instead add a public accessor on StubServer. But that would widen the stub's API purely for this test trick. Keeping the reflection in one helper leaves StubServer untouched. AppTestBase needs a java.util.Map import; it already imports Field. Each caller drops its reflection lines. SignTest loses its now-unused Field import, and other files may have unused imports left to tidy. Behaviour should not change. Each test still gets the live map, so swapping a handler and restoring it works as before. The existing failure-path tests cover it.